The draft-paper popup (the drawing surface with undo, redo, recover and back buttons) still looks up its views through a nested R.ViewIds holder and inflates its layout through the old Utils helper. The rest of the app is moving to the standard R.id identifiers and the CommonUtils helper class. The popup should be brought in line with that so it keeps building and opening. Every button must do exactly what it does today. Nothing the user sees should change.

Today the DraftPaperMenu constructor inflates activity_draft_pager with Utils.getLayoutInflater(context). It then finds draft_view and the four buttons through ViewIds, imported from R.ViewIds. The wiring is a little surprising but deliberate: btn_revoke calls draftView.undo(), btn_delete calls draftView.redo(), btn_recover calls recover(), and btn_back calls dismiss(). The IDs live under R.ViewIds and the helpers under Utils, while other code is being moved to R.id and CommonUtils. So this class has to follow, or it will probably stop compiling once the old names go.

The fix is a straight rename. I swap the ViewIds import for plain R.id lookups and point the inflater call at CommonUtils.getLayoutInflater. I could keep a local alias for the ID holder, but the other callers being updated use R.id directly, so matching them is simpler. I leave every listener body untouched, including revoke mapping to undo and delete mapping to redo. This is not the place to rethink that mapping.

The same move touches the DraftPaperActivity unbinder, which switches its required-view lookups to R.id. It also touches CustomToast, where Utils.dp2px becomes CommonUtils.dipToPx. I still need to check that CommonUtils.getLayoutInflater returns the same inflater Utils did, and that the IDs in activity_draft_pager resolve under R.id. A test should open the popup, confirm draft_view and all four buttons are found, and check that each button calls its expected DemoPathView method or dismisses the popup.